Toolbar menu actions across several screens, among them the bank details save action, pass a bare `2` as their show-as-action mode. A reader can't tell what that number means without looking it up. The screens should state the intended behaviour, always showing the action in the toolbar, in a readable and self-documenting way, without changing how anything looks or behaves.

In BankDetailsScreen the toolbar gets one save MenuAction whose drawable and callback depend on the errors. When errors is empty it uses the green save icon and calls saveDetails(state). Otherwise it uses ic_complete and calls showValidationErrors(state). Both branches pass the literal 2 as the third MenuAction argument, and the comment above them mentions "position 2". That third argument is probably handed through to Android's setShowAsAction. In that API, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the value is a display flag rather than an ordering. Using the framework constant makes the intent plain and keeps behaviour identical. I prefer it over a private project constant because the framework name is the one readers already know. The nearby comment still says "position 2" and probably deserves a look, since the value is not a position.

The same literal shows up in AppointmentEditScreen, CustomerEditScreen, TeamListScreen, CreateScreen (Java, three spots) and CustomerListScreen. I replace it in each and add the android.view.MenuItem import. Since the numeric value doesn't change, there is nothing new for a test to pin down. The existing toolbar behaviour, always-visible icons, should simply be unchanged.